The generated data-binding classes have ad-hoc names like SplashBindingBase, MenuBindingImpl and FeatureLockedBindingImpl that don't match their layouts, so nobody can tell which binding belongs to which layout. Bindings should follow layout-derived names, and the mapper test should agree.

Right now DataBinderMapperTest inflates activity_branching and casts the result to SplashBindingBase. It checks that fragment_home produces a MenuBindingImpl, and that the night variant of layout_watch_video_or_subscribe_bottom_sheet produces a FeatureLockedBindingImpl. Those names tell you nothing about the layout. The binding classes are being renamed to the layout-derived convention: ActivityBranchingBinding, FragmentHomeBindingImpl, and a separate Night impl for night-qualified layouts. The mapper's imports and the branching activity, task and ad listener are all switching over, so this test has to follow or it won't compile.

I'll keep the test's assertions unchanged and only update the types. The splash binding still has to expose getStartedButton and nativeAdBinding. The night qualifier still has to resolve to its own impl, now LayoutWatchVideoOrSubscribeBottomSheetBindingNightImpl rather than the default LayoutWatchVideoOrSubscribeBottomSheetBindingImpl. That night case is the one worth keeping pinned, because the two layout variants are easy to mix up during a rename. The other mapper entries need a separate look for stale names.